On the set-top-box remote, turning on "学习按键" (learn key) from the menu has no effect: pressing a button still sends its stock code, and a code the gateway learns is thrown away. Users need a pressed key to be learned instead, with the result kept on the current remote, as the TV and fan remotes are getting. The STB "down" button also sends under the wrong key number.

Right now the click handler looks up a key number and its code from STB_TABLE for each button. Whenever key is non-zero, it sends that code and broadcasts it, even with mIsModity set. The learn receiver logs the length of the message, and its select "0" branch is empty, so a learned code never gets stored. The down button uses 1039, which does not look like the numbering the other key lookups use. The fan remote's keys are moving from forms like 0x50D to 0x500D, and 16399 (0x400F) is probably the right STB down key. The old value is probably why that button gets no code from the table.

I'll follow the TV and fan pattern so the three remotes behave the same. After key is worked out, if mIsModity is set and key is non-zero, I call ETGlobal.startLearn and return before anything is sent. The "123" button keeps key at 0, so it still only opens its dialog. In the receiver's select "0" branch I store the code from "msg" through PullSaveXMLService.OneIRremote_Learn under ETGlobal.CurrectUUID and the key the receiver holds. Select "1" stays a no-op. Storing per remote is what lets getIRcode, which checks learned codes first, pick the result up later. A test should cover several things. In learn mode, "down" starts learning with 16399 and sends nothing. Out of learn mode, it looks up 16399. A select "0" broadcast stores the code for the current UUID, and select "1" stores nothing.